SolidButton is hard to read and maintain. Its public view holder has an unclear type whose fields are single letters, and the constructor and setters call helpers and a styleable array whose names say nothing about their purpose. The colour setters also pass a raw colour resource id to the tint helpers, even though the button stores and uses resolved colours everywhere else. The button should expose its root, icon and text under meaningful names and use the standard AndroidX calls for lookups, fonts, drawables and attributes. Every colour setter should tint with the same resolved colour it stores.

The constructor looks up two children of the inflated view, the icon and the text, with a helper named `k2.a_2.z`. It wraps them together with the `LinearLayoutCompat` root in an `e0_2` holder. From then on everything goes through the fields `k`, `l` and `m`, and the only clue to which is which is the cast at each use. Attributes come from an array named `k2.a_2.y_3`. Fonts load through `f_2.a` and drawables through `a_2.a`. None of these names say what they do, so each read of the class means working backwards from the cast types. The holder's type is on a public field, so callers inherit the same problem.

I want a small binding class with `root`, `icon` and `text` fields that implements `ViewBinding`, with `getRoot()` returning the root. The constructor will use `ViewBindings.findChildViewById`, `ResourcesCompat.getFont`, `AppCompatResources.getDrawable` and `R.styleable.SolidButton`. These are the standard calls that the unclear helpers appear to stand for, judging by how their results are used. I am keeping the hand-written lookup and the `missingId` tracking in the constructor. I am not giving the binding its own `bind` method, because the constructor's flow already handles the missing-view exception and the early return that still runs the finally block that recycles the attributes. Moving that flow is out of scope here.

The colour setters need more than renaming. `setEnabledBackgroundColor` and `setDisabledBackgroundColor` store `UiScheduler.getColor(context, colorRes)` in a field. They then pass the raw `colorRes` to `ViewUtils.setBackgroundTint`, while the constructor's `tintBackground` works from the stored resolved colours. The text colour setters do the same with `ViewUtils.setImageTint` on the icon. I'll have all of them call `ViewUtils.setTint` with the resolved colour, so the value that is stored is the value that gets drawn. I still need to check that `ViewUtils` has `setTint` overloads that accept both the root layout and the `AppCompatImageView` and take a colour int rather than a resource id.

The edge cases should keep behaving as they do now. A font lookup that throws is still caught and reported through `ErrorReporter`, and the text keeps its default typeface. If `AppCompatResources.getDrawable` returns null, `setIcon` hides the icon and leaves the old image in place. The attribute reads still use positional indices: 0 for all caps, 1 for font, 2 for enabled, 3 for icon, 4 for text, 7 for the enabled background, 9 for rounded and 10 for text size. Those only work if `R.styleable.SolidButton` declares its attributes in that order, so I need to compare the declaration against the old array before trusting the switch. Text size is still applied with unit 0, which means raw pixels.

Other code is affected too. Anything that reads `binding.k`, `binding.l` or `binding.m` from outside this class will stop compiling and must move to the new field names. The imports of `a0.f_2`, `f.a_2` and `androidx.fragment.app.e0_2` go away. The casts at each use become redundant once the fields are typed, but I'll leave them for now to keep the change mechanical.

A test should inflate the button with attributes that set the font, all caps, text size, text, icon, rounded background and enabled state. It should then check that the text view gets the right size in pixels, caps setting and string, and that the icon is visible only when a drawable resolves. It should call each colour setter and confirm that the tint applied to the root or icon equals the colour stored in the matching field. It should also confirm that a layout missing the icon or text view still fails with the missing-view exception naming that ID.